The one-to-one chat screen leaves several things in a bad state. The voice button does not stop recording or close the recording dialog when the touch is cancelled rather than released. A new recording can carry over the length of the previous one. A failed file upload leaves the placeholder and the pending-send count as they are, with no message to the user. The three broadcast receivers are released only when the screen finishes, so a screen destroyed any other way keeps them registered. Each of these should clean up correctly so chats do not get stuck or leak.

Today the voice button's touch listener stops the recorder and dismisses the dialog only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent view takes over the gesture, the recorder keeps running and the dialog stays open. That path should also include ACTION_CANCEL, because cleanup is the same either way. Recording start resets `_recoder_start_time` but not `_recoder_result_time`, so a stale duration from the last recording can leak into the next one. I reset it to 0 at the same point where the start time is set.

In `_get_base_upload_result`, only the success branch does anything. On failure, `_send_cache_count` stays raised and `_file_upload_result` stays in whatever state the upload set. That probably blocks or confuses the next send, and the placeholder row stays in the list. For the failure case I set `_file_upload_result` back to true, lower `_send_cache_count` by one, show a "发送失败" toast, and call `_get_data()` so the list redraws without the placeholder. I still need to check that the success path through `_insert_file` resets the same two fields the same way, so both outcomes leave the same state. I also need to check that the count cannot go below zero if the callback fires more than once.

The receivers `_br_close_bottom`, `_br_face` and `_br_play_voice` are registered on creation and, per the existing comment, released only in finish. An activity destroyed without finish being called keeps them. I considered moving the unregister fully into onDestroy. But finish runs earlier, and releasing there stops late broadcasts from reaching a closing screen, so I keep both places. `_br_tag` guards against unregistering twice: onDestroy checks it, clears it, unregisters all three, then calls super. I still need to confirm that finish checks and clears `_br_tag` the same way, and I update the comment at registration to say "whichever runs first".

Tests should cover these cases. An ACTION_CANCEL on the voice button stops the recorder and dismisses the dialog. A second recording starts with a result time of zero. A failed upload lowers the pending count by exactly one, shows the toast and reloads data. Destroying without finish unregisters each receiver once. Finish followed by destroy does not unregister twice.